The registration form's base binding, like the other generated bindings, extends a superclass with the unclear name `o_2` in `androidx.databinding`. The bindings should extend the standard `ViewDataBinding` instead, so the code reads and builds like ordinary data-binding output and stays maintainable.

RegisterBaseBinding imports `androidx.databinding.o_2` and extends it. Many sibling bindings do the same: some as base classes (RecyclerBinding, ChipRecyclerBinding, OptionsBaseBinding, ProfileBaseBinding) and some as concrete bindings that call the static `o_2.j(root, n, null, viewIdMap)` to collect their views. The name `o_2` says nothing about its role, and it is the common data-binding superclass these bindings rely on, which is `ViewDataBinding`. I could alias or wrap it per file, but that would only spread the unclear name further. So I rename the type at every use, both the import plus `extends` here and the imports and fully qualified references elsewhere.

In this file only the import and the superclass change. The fields, `viewVersion` and the mutable viewModel read on rebind stay as they are. The static helper keeps its name `j` and its arguments at each call site. The rename must reach every file at once, and the renamed class has to keep `j` and whatever protected members these subclasses use. That part still needs a look. A build that compiles and inflates a few bindings, such as the register form and a recycler binding, is the check that matters.